Two separate tests check that the invoice list and the work order list open on a phone set to British English. Each one signs in and builds its own estimate. I want one British English test that walks through both screens and keeps the same checks on each.

Right now InvoiceJobsTest has a test under the en-rGB qualifier. It signs in, creates a "Beta Offices" construction estimate, opens InvoiceList from the bottom nav and checks the year/received header and the table row. WorkOrderJobsTest has a near copy that signs in with another address, creates the same estimate and taps BTMNAVW1 to reach WorkOrderList. That test expects exactly one row, with "Beta Offices" at index 0. The sign-in and setup are repeated, and the locale check is split across two classes.

I will extend the invoice test. From the invoice screen it taps BTMNAVW1 and makes the same three work order assertions, reusing WorkOrderJobsTest.rows and rowWith. This also checks that the bottom nav moves from invoices to work orders, not only from the estimate list. Then I delete the work order test and its now-unused Config import. The rename should say that both lists are covered. rows and rowWith must be reachable from InvoiceJobsTest, so I still need to check their visibility.